TipView, the guide-overlay tip component, implements an interface called c and overrides methods named a, b, c and d. Nobody can tell from these names what each method supplies to the new-user guide. The component should use a readable interface and method names that say what each one returns (view, anchor, fit position, offsets), so the guide code can be understood and maintained.

TipView implements com.binioter.guideview.c. It overrides a(LayoutInflater) to inflate the tip layout, and it has four no-arg int methods, a, b, c and d. These return anchor, fitPosition, xOffset and yOffset. The returned field names, their comments and the "getAnchor" log line are the only clue to what each method means. I am moving the interface to a descriptive name, Component. Its methods become getView, getAnchor, getFitPosition, getXOffset and getYOffset, matching the existing fields and log text. The same cleanup is under way elsewhere. ViewAnimator calls like a(700).l().g() are becoming duration(700).fadeIn().start(), so it makes sense to do the guide library the same way rather than wrap the cryptic interface in an adapter.

The method bodies stay as they are. This is a pure rename, so behaviour must not shift. The guide library must be renamed in step, both its interface declaration and whatever calls these methods internally. Otherwise the @Override annotations fail to compile, and anything that still calls the old names will break. Any other classes implementing the old interface probably need the same update, and I still need to check for them. The compiler is the main check here. A quick manual run of the guide flow should confirm that the tip still appears at the same anchor and offsets.